The null checks on the nested device in GwtDeviceTCPShortformResult cast the value to GwtDeviceTCPShortform before comparing it with null. The cast is redundant and makes a simple presence test confusing to read. The checks should just ask whether a device is present, with no change in behaviour.

In both bean-creation paths of GwtDeviceTCPShortformResult, the code casts getDeviceTCPShortform() to GwtDeviceTCPShortform, compares that to null, and then calls createAutoBean on the nested device. Casting a null reference always succeeds, so the cast adds nothing to the test. It only suggests a type check that is not happening. A non-null value of the wrong type fails on the cast in the condition, and without that cast it would fail on the cast inside the body anyway. I'm dropping the cast from the condition so it reads as a plain presence check.

I'm keeping the cast on the createAutoBean call, because the getter probably returns an interface type and createAutoBean lives on the concrete class. Behaviour stays the same: a null device still creates no nested bean, and the outer result bean is still created. A test should pin down both cases, with and without a nested device, and check that encoding the result still succeeds.